The database size control service does not fit the rest of the app. It does not implement the size-control contract, so the app's dependency container cannot provide it. It reacts to login-state changes as if they were foreground/background changes. On going to the background it clears the local document backup completely instead of trimming it. Its disk scan also depends on helper types the project no longer uses. It should be bound and looked up like the other services. It should react to real app visibility, keep backups within size limits, and still run the over-threshold file scan off the main thread.

Today DataBaseSizeControlServiceImpl implements DocumentServiceImpl. It pulls its collaborators from ServiceLocator: a DocumentRepository, the cloud config, statistics and account services. It subscribes onAppVisibilityChanged to LoginStateSource.getLoginState(), so the boolean it gets is a login flag, not a visibility flag. Going to the background for real does not trigger the cleanup path. Logging in or out does trigger it, and may flip appVisible with no matching visibility change. On the background branch it calls cacheService.clear(), which drops the local document backup outright. It then schedules the over-threshold file scan through CompletableTask and an a_2 wrapper on the EventBus scheduler. BackupErrorHandler and BackupCompleteHandler handle the result.

The root problem is that this class is wired to a set of types the rest of the project has moved away from. Nearby code shows where things live now. The cleanup step function goes through DataBaseManage, the backup DAO uses Room's DBUtil, and DbSizeControlErrorConsumer is now an RxJava Consumer<Throwable>. The new test resolves services with KoinJavaComponent.get. So I will make the class implement the DataBaseSizeControlService contract and resolve everything through KoinJavaComponent.get. The backup dependency becomes DocumentLocalBackupService, and AppSettingsManager moves to its com.evtedor.app.util.appconfig package. The login check becomes accountService.hasLogin(), and the open_clear lookup uses Koin the same way.

For visibility I will observe AppVisibleService.getAppVisibleMonitor() with observeForever. That fixes the wrong signal at its source. I could keep the login stream and add a separate visibility check inside the callback, but the method is already named and commented around visibility. The appVisible field only makes sense if every call is a real foreground or background transition. Using observeForever probably means the monitor is LiveData. If so, registration has to happen on the main thread, so it is worth checking where the constructor runs. A null emission would also fail when unboxed into the boolean parameter. Because the observer is never removed, the service is expected to live as long as the application.

On the background path I will call resizeDocumentBackup() instead of clear(). The aim of this service is size control, and trimming the backup fits that. Wiping it on every backgrounding throws away data users may still want. The file scan becomes Completable.fromAction(...) on Schedulers.io(), because it walks folders on disk. I keep CallbackCompletableObserver and pass DbSizeControlErrorConsumer for errors and DiskOverThresholdLogRunnable on completion. The check-time key is still written before the scan starts, so a failed scan still waits a full interval. That behaviour and the open_monitor gate stay as they are.

Other pieces have to line up. The Koin module needs to bind DataBaseSizeControlService to this implementation, and anything that looked it up as DocumentServiceImpl needs updating. DataBaseSizeManager and its cleanup steps are already moving to DataBaseManage. The a_2 and EventBus imports go away here, and whether any other code still uses them needs a look.

A test should pin down a few things. First, a foreground emission while logged in with open_clear on calls reset on the manager. Second, a background emission that follows a foreground one calls reportDbDiskInfo and checkConditional, and resizes the backup rather than clearing it. Third, a background emission without an earlier foreground one does neither. Fourth, with open_monitor on and the interval passed, the time key is saved and the scan is scheduled off the calling thread. A login change with no visibility change must not trigger the background path.